The rice card search for volunteers, which loads entries from the ricecardvolunteerlist table whose card number matches the search text, goes through the wrong DAO accessor on the app database. It also calls Room's query, transaction-check and release steps by short names that do not match Room's public API. The lookup should run through the volunteer rice card DAO and Room's standard query lifecycle, so the search works again. Its results and null handling should stay as they are.

Right now doInBackground takes activity.database.riceCardDao() and casts it to database.RiceCardDao. It builds the query with RoomSQLiteQuery.k(1, sql), then calls b() and h(query) on the DAO's RoomDatabase, and l() in the finally block. Those short names are unclear and are not the methods Room publishes, and the cast target is unclear too. The database class declares a separate riceCardDao2() accessor typed RiceCardDao2, which is probably the DAO meant for this volunteer table. So I'll fetch riceCardDao2(), cast it to RiceCardDaoImpl2, and read its database field. I still need to check that RiceCardDaoImpl2 actually exposes that field under that name. Then I'll use acquire(sql, 1), assertNotSuspendingTransaction(), query(query) and release(). Note that acquire takes the SQL first and the argument count second, the reverse of the old call.

The sibling tasks for the rice card WEA search, resurvey household sync and offline family load have the same problem. I'll move them to the same names, and their DAO fields become database as well, so each DAO implementation needs a look. The SQL and the null handling stay unchanged: a null search binds NULL, which LIKE never matches. The finally block still closes the cursor and releases the query when reading a row throws. A test should cover three things: a matching card number returns its rows, a null search returns an empty list, and the query is released even when the row mapping fails.